The click logging in SeriesDealerAdapter, and in several other new-car views and adapters, builds its parameter maps as String-valued HashMaps. These maps need to fit the map type that NewCarActionLogUtils.writeActionLog expects, so the dealer-click logs keep compiling and keep recording dealer_id and lineID.

Today SeriesDealerAdapter builds a HashMap<String, String?> in two places. One is the fee-aware path that parses is_fee from the JSON param. The other is onItemClick, which logs "dealer-click". Both fill the map with dealer_id and line_id, then pass it to NewCarActionLogUtils.writeActionLog. The parameter type of writeActionLog is probably changing to a map with Any values, or has already changed. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String?> is not accepted where HashMap<String, Any?> is wanted. The fix is to declare these maps with Any? values instead of converting at each call site.

The keys and the values I put in stay the same. Null dealer_id or line_id still goes in as null. The same retyping, to Any? values or, for three of the maps in NewCarSlideImgView, Any values, is needed across SeriesAssistantView, ProductPriceAdapter, NewCarStoreAdapter, NewCarHomeFocusAdapter and NewCarSlideImgView. A test should confirm that the logged map still holds dealer_id and lineID with their original values.